The main screen test checks that the words input view is specifically an EditText. That ties the test to one widget class, even though the visible-views and button-text checks already cover what matters. Loosen the test so it stays valid if the input widget's type changes.

Right now the layout test in MainActivityTest does three things. It confirms through assertOnScreen that the ad view, the input field, the translate button and the other buttons are present. It checks that btnTranslate shows "ทำนายฝัน". Then it asserts that edtInputWords is an instance of EditText. That last check is the only thing pinning the input field to a concrete widget class. If the input ever becomes a different text-entry view, the test would fail without any real regression. I'm dropping that assertion. The presence check on R.id.edtInputWords stays, and I think it is enough.

Once the assertion is gone, the EditText import has no use. The RoboMenuItem import is probably unused in this file too, so I'm removing both to keep things tidy. I need to make sure assertTrue is still used elsewhere, or its import might also become unused. Nothing else changes. The test should still fail if any of the listed ids is missing or if the button label differs.